The My Library screen shows the student's 20 course levels, but the data classes behind the level list and the level map describe each entry as a "book". They use a book id, book image, book progress, book review mode and a book-enabled flag. Anyone reading the repository or its adapters has to translate from books to levels in their head, and that has already made the code hard to follow. I'd like these fields to use level vocabulary, so the code matches what the screen shows and what the API returns. The screen should behave exactly as it does now.

The repository keeps two lists. levelList is filled in the init block with one LevelListDataClass per level, for i in 1 until 21, so levels 1 to 20. levelMapImage is seeded with twenty BookListDataClass entries, each pointing at its disabled cover drawable. When the student's level progress arrives, the code walks bookLevelProgressModel.levels and replaces the entry at index id - 1. In the map list, the new entry takes its enabled image from HelperObjects.getBookImages() and also carries the level's progress and review mode, plus a true enabled flag. The level list gets the same data, minus the image. Every one of those fields is named for a book: id, bookImage, bookProgress, bookReviewMode and isBookEnable.

That naming is the whole problem. Nothing in this flow is a book. The server payload is a student with a list of levels, each holding id, progress and reviewMode, and the screen draws levels. So I'll rename the properties on both data classes. id becomes level, bookImage becomes levelImage, bookProgress becomes levelProgress, bookReviewMode becomes reviewMode, and isBookEnable becomes isActive. reviewMode then matches the API field exactly. isActive says what the flag means in the UI, which is that the level is unlocked. "Enabled" referred to the book cover.

I considered leaving the old properties in place as deprecated aliases, or mapping them in the adapters. Both would leave two vocabularies alive in the same feature, and the aliases would need to be kept in sync. All the construction sites in this file already use named arguments, so a straight rename is cheap and the compiler finds every call that breaks. I won't rename the response model's id, because it mirrors the JSON key. The index arithmetic stays as it is, with levels_.id - 1 for the map and levels.id - 1 for the list, and so does the image lookup at [levels_.id - 1][1]. The progress loop for the level list keeps its safe call on levels?. The map loop still dereferences levels directly, and I'm leaving that alone in this change.

The rename itself is mechanical, so the edge cases come from the data. An id outside 1..20 would still index outside the lists exactly as it does now. Entries the server doesn't return keep their seeded values from init. Those have only level and, for the map, levelImage set, so the other fields fall back to their defaults, and isActive is probably false there. The rename must not change any default value on the data classes, or locked levels would suddenly appear unlocked.

The data class definitions change at the same time. Anything that reads their fields also has to follow: the level list and level map adapters, view holders, and any fragment or view model that checks whether a level is enabled or in review mode. I still need to go through those. The same rename pass touches neighbouring code too. The table of contents callbacks move to response, lessonDataResponse, activityResultResponse and error names, and LessonFlow flags become isReviewMode and isEndOfLessonViewed. Those need to build together with this file.

A test should pin the behaviour rather than the names. After init, both lists have 20 entries, with level values 1 through 20 in order, and each map entry uses its disabled drawable. After a progress response for a subset of levels, the entry at id - 1 in each list has level equal to that id, the given levelProgress and reviewMode, and isActive true. Untouched entries stay inactive. For the map, the image should be the second element of the matching getBookImages() row.